In the contact detail list adapter, the row holder's text fields are named `customer` and `username`. Those names match neither the layout views they are bound to (`R.id.title` and `R.id.address`) nor the model data they show (true name and title). Anyone reading or extending the adapter is misled about what each field holds. The holder's field names should follow the layout views they wrap, with no change in behaviour.

Right now `getView` inflates `item_phonelist`, looks up `R.id.title` and stores it in `listItemView.customer`, and looks up `R.id.address` and stores it in `listItemView.username`. On bind, `customer` gets `getTrue_name()` and `username` gets `getTitle()`. So "username" actually shows a title inside a view called address, and "customer" shows a person's true name inside a view called title. There is no functional bug. The problem is that the holder vocabulary is detached from everything around it, and that makes later edits easy to get wrong.

I'm renaming the fields in `ListItemView` to `title` and `address` so each one matches the view id it wraps. I considered naming them after the model data instead (`trueName`, `titleText`), but that gets fragile if what gets bound changes. The view id is the stable anchor, and it matches how `detail` is already named. Within this adapter, the rename should touch only the inflate branch, the bind code and the class declaration. I still need to check that nothing else in the project references these fields. Behaviour stays the same: the same data goes to the same views, and phonenumber is still cleared on every bind. No new test is needed beyond confirming that rows still show the name and title in the same positions.